The shared image helper's loading call is being renamed across the app, and this room view still uses the old name for its head tag and its three corner-mark images. It should move to the new name with exactly the same behaviour: same URLs, sizes and placeholders, so the room card looks unchanged.

Right now `RoomViewStyle1` loads images in two cases. When `cornerV6` is null, it makes the head tag visible and loads `oldUrl` into `roomHeadTag`, 93 dp wide. Otherwise it measures the corner text with the `tvCorer` paint, adding 0.5f. It then loads the left and right pieces with `Int.MAX_VALUE` width, and the middle piece with that measured width as an int. All three pieces use a 20 dp height and a placeholder of 0. The adapters elsewhere are switching from `ImageUtils.loadImage` to `ImageUtils.requestImage`. I'm renaming every call here too, rather than keeping a forwarding alias, so there is only one entry point.

I keep every argument unchanged, so each call must resolve to the new overload with the same parameter order (view, url, width, height, placeholder). I still need to check that `requestImage` treats a 0 placeholder and `Int.MAX_VALUE` width the same way the old call did. After the change the project should compile, and a search should turn up no remaining `loadImage` callers. A check should confirm the head tag and corner images still load at the same sizes.